When the activity is recreated, for example after a rotation, while a ticket pop-up (coupon, retry, foundation or no-luck) is open, the app crashes. It should bring the pop-up back with the activity and let the user close it without a crash.

Today TicketCouponFragment has only a constructor that takes the TicketFragment. When the framework restores a DialogFragment, it calls the public no-argument constructor. That constructor does not exist, so the restore fails. A restored dialog would also have no TicketFragment reference. onDismiss calls mTicketFragment.setIsPopup(false) without a check, so dismissing a restored dialog would throw a NullPointerException. I add an empty public constructor and guard the onDismiss call with a null check.

I considered passing the ticket screen through arguments or looking it up again on restore. But the ticket screen is rebuilt along with the activity, so it probably starts with its pop-up state already cleared. Skipping the reset when the reference is null is enough.

The same pattern applies to TicketRetryFragment, TicketFoundationFragment and TicketNoLuckDialogFragment, so they get the same fix. A test should show all four pop-ups, recreate the activity, find each one by tag, and dismiss it without a crash.